String building in TableHeadFormat goes through throwaway StringBuffer chains, as it also does in a few other classes. That makes the head-XML wrapper and the cell markup hard to read and review. I want these spots rewritten as plain string concatenation. The output must stay the same character for character, because the cell fragments are parsed back as XML and any drift would break table headers.

Today TableHeadFormat builds the head document by appending an XML declaration with GB2312 encoding, then the accumulated headXML, then a closing head tag, all through a new StringBuffer. The cell builder works the same way in three steps, one for row/col, one for rowspan/colspan and one for dispvalue/invalue, and each step creates another StringBuffer only to call toString right away. No StringBuffer lives past a single expression, so none of the synchronization or reuse it offers is used. Plain + concatenation reads better, and javac compiles it to an equivalent builder anyway. I keep the three separate reassignments of strCell rather than folding them into one expression, so the shape of the output stays easy to compare.

The main risk is drifting whitespace or quotes. The double space that comes from the trailing "' " after col plus the leading " rowspan" must stay. escapeXmlAttr still has to wrap both dispValue and inValue. The same cleanup is probably worth doing in the sibling classes. A test should assert the exact cell string for a sample row, including characters that need escaping, and check that the wrapped head XML still parses.